Other code in the same module needs to read `SdkHelperImpl`'s settings provider and its cached `items` list, but both are private to the class today. They should be reachable inside the module while staying out of the public API.

In `SdkHelperImpl`, `settingsProvider` (a `Provider2<AppController>`) is a private constructor property. `items` is a private mutable `ArrayList<Any>?` that the class fills itself. Because both are private, nothing outside the class can reach them, so any module code that wants the `AppController` provider or the item list has no way in. The class is already `internal`, so making both properties `internal` gives exactly module-wide access. I could add dedicated accessor functions instead, but that adds API surface for no gain.

Widening `items` from a private `var` to internal exposes the setter as well as the getter. I considered `private set`, but other code may need to assign it, which still needs a look. Callers must handle `items` being null, because it starts that way. The other private fields stay as they are. A test should pin down that module code can read `settingsProvider` and that `items` is visible and null before it is populated.